The fetch methods in MapNoteMainViewModel (fetchAreaSummary, fetchMyNotes, fetchNoteMarks, fetchKeptNotes and the public-note list loader) each build their result LiveData in a local named just `d`. The name says nothing about what the variable holds, and it sits next to callback parameters named `t` and `it`. That makes these methods harder to read and review than they should be. I want the local given a name that says it is the LiveData handed back to the caller. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the view models and fragments.

Each of the fetch methods in this view model follows the same shape. It creates a fresh MutableLiveData, sends a request through sendRequest, posts the response into that LiveData from onSuccess, and returns the LiveData at once. The comment at the top of fetchAreaSummary explains why: each call gets its own LiveData, so separate callers do not receive each other's results. The trouble is that the local holding this per-call LiveData is called `d` in all five places. Inside the observers it sits beside `t` or `it`, the response, so a line like `d.postValue(t)` is two single letters with no meaning.

The fix is a plain rename. I'm calling the local `result` in every method, because its only job is to be the value the method returns and the thing the response is posted into. I looked at more specific names, such as `areaSummary` or `keptNotes`. One shared name reads better, though, because the methods are copies of one pattern, and the return types already say what each LiveData carries. I'm leaving the callback parameters `t` and `it` alone. They are the override parameter names from LoadingObserver and BaseObserver, and renaming them would mean checking those signatures and widens the change for little gain.

The edge cases are about scope, not logic. In fetchNoteMarks the onSuccess parameter is `it`, and the public-note loader assigns `pageNo = page` inside its anonymous object. None of these bodies should have anything called `result` that the new local could shadow or clash with. I still need to check that no other member or captured name in these methods is already called `result`, so no reference quietly binds to something else. Since the name is local, no caller outside the file can depend on it.

Behaviour has to stay the same. fetchNoteMarks still raises loading by hand with LoadingAction(true) before the request. It still updates noteCountLiveData only when noteKeepType is 0. fetchKeptNotes still posts totalNum to the shared count. The public-note loader still moves pageNo only after a successful response. refreshAreaSummary, fetchNoteDetail and findAreaId are untouched. Only the identifier changes; every postValue call and return statement stays where it is.

The same cleanup goes into the other files that change with this one. In RouteMissionPlanViewModel the forEachIndexed lambda parameter becomes `startPoint`, which drops the redundant `val startPoint = point`, and the lambda parameter `o` becomes `order`. In ScheduleWeekFragment the local that shadows the implicit `it` becomes `scheduleInfo`, along with setupTabs' parameter. There the rename also clears a real readability trap, because `vpChangedCallback?.let { ... }` opens its own `it` inside setupTabs. Keeping the naming consistent across these files is the point of the batch.

A rename like this is confirmed by compiling, not by new behaviour, so no new test is strictly needed. Any existing tests for this view model should pass unchanged. If I add a check, it should pin down the contract that the rename must not disturb. Two calls to the same fetch method should return distinct LiveData instances, each getting only its own response. fetchNoteMarks should change the shared count only for keep-type 0, and the page number should move only after a successful public-note load.